On the settings screen, a member whose VIP has already ended can still be treated as VIP when the app has a cached VIP flag from before. They should see the screen as a non-member would. The cached flag should be cleared, the button should read "立即购买", and the expiry row should be hidden. The floating "VIP" badge should also show, and a real tap on it should open the VIP purchase screen. While VIP is active, the badge should not show at all. Without this, lapsed members have no easy way to renew.

The settings tests today cover two cases. One is an active member, where the expiry line reads "2027-12-31到期" and the button reads "立即续费". The other is logging out, after which a "VIP" TextView is added back under the content view. Neither covers a member whose end date has passed while the "isVip" preference still says true. The screen probably trusts that cached flag, or it does not compare the returned date with today. Either way a lapsed user would still look like a member and get no way into VipActivity. The settings screen needs to work out VIP status from the date, write false back to "isVip" when the date has passed, and then show the non-member state.

For the test I set up the server with an end date of 2020-01-31 and seed "isVip" as true. I wait until the preference flips, then check that tv_vip reads "立即购买" and that ll_vip is GONE. I reach the badge through TestSupport.tapWord rather than performClick on an id. That helper sends a real down and up at the middle of the shown word through the root view. It fails if the badge is hidden or has zero width, and a view covering it would take the tap instead, which is exactly the user-facing promise here. The started activity must be VipActivity.

The active-member test should also pin the opposite case. TestSupport.word must find no shown "VIP" there, so the badge leaves together with the member state. The existing logout checks still cover it coming back.